The story grid fragment inside the story detail screen is written against members with short, unclear names instead of the public AndroidX data binding, RecyclerView and RxJava APIs. Its response callback, view inflation, layout-manager setup, scroll listener, adapter refresh and activity lookup all go through these names. As a result it is hard to read and does not build cleanly against the standard libraries. It should use the normal public APIs, with no change in what the user sees: the same loading and refresh indicators, the same empty state, paging and network check.

Right now the fragment's `feedCallback` is an anonymous subclass of a generic `a<ReelsResponse>` imported from `h.a.n.a`, and it overrides `g`, `a` and `d`. The method bodies tell me what each one is. `g` takes the response, stops the refresh spinner, hides the progress bar, fills `storyItems`, toggles the empty view and refreshes the adapter through `adapter.a_4.b()`. `a` takes nothing and only hides the indicators. `d` takes a `Throwable`. Elsewhere in the file the binding is created with `DataBindingUtil.c(...)` from `d.l`, and the root is returned as `binding.d_4`. Orientation is set with `llm.B1(...)`, the scroll listener is attached with `recyclerView.h(...)`, and `onResume` gets the host through `h()`.

These names are unclear and do not match any public API the fragment should depend on. That is the whole problem. Each one can be resolved from its argument shape and how it is used. The callback with next/complete/error semantics is an RxJava 2 `DisposableObserver`, so the overrides become `onNext`, `onComplete` and `onError`. The inflate call with inflater, layout, parent and attach flag is `DataBindingUtil.inflate`. The root view is `getRoot()`. Setting orientation is `setOrientation`. The listener registration is `addOnScrollListener`. The host lookup is `getActivity()`. The adapter refresh is `notifyDataSetChanged()`.

I want to map straight onto these real APIs rather than add wrappers or a new callback type. The fragment passes `feedCallback` to `repository.loadStoryReel` unchanged. I should confirm that `ApiRepository.loadStoryReel` accepts an `io.reactivex.observers.DisposableObserver`, so the types line up without an adapter layer. The network check also moves to the static form `AppUtils.isNetworkAvailable(activity)` instead of constructing an `AppUtils`, matching the form the sibling fragments use. I need to confirm `AppUtils` exposes it that way.

Behaviour has to stay identical, so I keep every method body as is apart from the renamed calls. The `onNext` path still decides between the empty view and the list. It still calls `notifyDataSetChanged()` inside the try block, so any exception there is still only printed. `onError` still leaves `hasMoreItems` unset, as its comment says. The no-network branch still only shows a toast and makes no request, and a null repository still makes none either. `onCreateView` still relies on `activity` being set in `onAttach`, and `onResume` still reassigns it from `getActivity()`. The grid stays three columns and vertical.

The same translation is needed in the sibling fragments so the package builds as a whole. That covers `ReelFeedFragment`, `FollowingFragment`, and the public `StoryFragment`, where `C`/`D` become `onCreate`/`onCreateView` and the bundle comes from `getArguments()`. `StoryGridScrollListener` still needs a look to confirm it extends `RecyclerView.OnScrollListener` and takes the fragment and a `GridLayoutManager`. `FileViewAdapter` should be a plain `RecyclerView.Adapter`, so that `notifyDataSetChanged()` exists on it.

A test should pin down the following. The fragment inflates `fragment_story` and returns its root. The layout manager is a vertical grid. Delivering a response through `onNext` hides the progress bar, stops refreshing and updates the adapter. An empty response shows the empty view. `onComplete` and `onError` both clear the indicators. With the network unavailable, `loadStoryReel` is never called.